The HTTPS post helper and its base class use vague or noisy local names, such as a `tmp_str` line buffer, a `tResult` request wrapper, and a fully qualified `java.net.URL` declaration. They should read clearly, with behaviour exactly the same, so future changes are easier to review.

Right now the response reader in MTProtoHttpsPostBase pulls the body through a BufferedReader one readLine at a time into a local called tmp_str. Each piece is appended to mRespStrResult, so line breaks are dropped before JSON parsing. The request method declares its local as java.net.URL, spelled out in full. In MTProtoPostBase the mIsOldVersion path formats the JSON-RPC wrapper around mPostString into tResult, logs it, and sends its bytes only when mPostString is not empty. None of these names says what the value is. I'm renaming them to line and envelope and shortening the URL type. I'm not restructuring the read loop or the envelope logic, because this should be a pure readability change.

For the shorter URL name to compile, java.net.URL has to be imported in that file. I still need to check whether the import already exists and that no other class named URL is imported there. Because behaviour should be unchanged, tests should pin it down. A multi-line response body should still come out as one joined string with no line breaks. The old-version envelope bytes should match the same formatted string as before. An empty mPostString should still send no body.